Restart lambdas and FSM transition handlers implement an unclear two-argument interface, `ul.e_2`, through a method named `G`. They should implement Kotlin's standard `Function2` contract instead, so they can be invoked and passed anywhere a normal two-argument Kotlin function is expected.

Right now `RaiseMeldaZoScreenComposable` extends `Lambda` but implements `ul.e_2`, and its body lives in `G(Object, Object)`. That body casts the first argument to `Composer`, reads the second as a `Number`, and recomposes `RaiseMeldaZoScreen` with the captured state and callbacks. The class already holds `Function2` fields such as `onDateChange`, so the standard interface is clearly the expected shape. Implementing `Function2` and renaming `G` to `invoke` fixes the mismatch without touching the body. Keeping `e_2` and bridging to it would only preserve an unclear name. I can then drop the `ul.e_2` import.

The same swap applies to the FSM handlers: `VisitMyPropertyIdleHandler`, `SelectCitySubmitHandler`, `TenantOffBoardingRefreshHandler` and the others. Any caller still invoking `G` or casting to `e_2` needs a look, and probably needs to call `invoke` instead. A test should check that each class is a `Function2` and that `invoke` produces the same recomposition or `Transition` that `G` produced before.